On the account pay page, the rate and cost rows disappear when the page is built without app info. They stay hidden when it is built again with app info, so the user never sees the exchange rate or cost once that info arrives. The rows should come back whenever app info is present.

Right now the setup code in APAccountPayGameActivity only acts when flag is false. In that case it looks up apRateLy and apMoneyLy and sets them to GONE. When flag is true it does nothing, so it never undoes that. If the first pass runs without app info and a later pass runs with it, the two rows stay hidden. I'll set their visibility from flag on every call, VISIBLE when true and GONE when false, so each call leaves the rows matching the current state. Adding a separate "show" branch would do the same job with more code.

The fixed-amount subclass, APAccountPayGameAmtActivity, has its own initUI(boolean) with the same one-way branch, and its class comment describes only the hiding. It needs the same fix and a corrected comment. The uin text and the other fields keep being filled in as before. A test should build the page with flag false, then call it again with true, and check that both rows are visible.